The image picker on the submit screen still calls the old names of several shared helpers. The cache accessor, the image loader lookup, the host activity accessor and the fragment arguments accessor have all been renamed across the submit flow and the base fragment. Because of that, the picker no longer builds against them. The picker should use the current names and keep behaving exactly as it does now. It should restore previously selected images, load thumbnails sized for the three-column grid, set up its toolbar and read the back-fragment tag from its arguments.

Right now ImagePickerFragment takes four things from outside itself. It fills selectedImages from SelectedImageCache through getImages(). It gets its image list from ImagePickerHelper.getInstance(getFragmentManager()).loadImages(...). It asks getToolbarActivity() for the screen width, for hideKeyboard and for the navigation icon. In onCreate it reads BACK_FRAGMENT_TAG through getArgumentsBundle(). The shared code those calls point at is being renamed elsewhere in the submit package and the base fragment, in the same spirit as the callbackFor to createCallback and createIntent to intentFor renames in other files. This fragment has to follow along or it breaks.

The fix is a plain rename at each call site: getUris(), ImagePickerHelper.attach(getFragmentManager()), getHostActivity() and getArgs(). I'm not adding wrappers or keeping the old names as aliases. The other callers are moving to the new names in the same sweep, so aliases would just leave two spellings around. Nothing about behaviour changes. The clear-before-addAll guard against onCreateView running twice stays. The thumbnail size stays a third of the screen width in both dimensions. The title still shows the selected count. I should confirm that attach() returns the same retained helper that getInstance() did and does not create a new one. I should also confirm that getUris() still returns Uris in the same order, since the observable list and its callback depend on that.

Testing this is mostly compilation plus a quick regression. Open the picker with images already cached and they should appear selected, with no duplicates after the view is recreated. The grid thumbnails should still be square at one third of the width. Back navigation should return to the fragment named in BACK_FRAGMENT_TAG.